Tapping an image attachment on a colleague's profile opens the viewer, but the profile gets a cancelled result straight away instead of the viewer's real result. Opening from the profile should keep it in the same task so the result arrives when the viewer closes. Other launch points should keep working as they do now.

In ImageAttachmentHolder the launch intent always gets Intent.FLAG_ACTIVITY_NEW_TASK. The comment says this is because the activity may be started from the application context, not an Activity. The same code then marks a ColleagueProfileView as making an external launch by setting isExternalLaunch. That implies the profile probably starts the viewer for a result. When an activity is started for a result with NEW_TASK, Android sends back a cancelled result at once and does not wait for the launched activity, so the profile never gets the real result.

I will set the flag only when the activity is not a ColleagueProfileView, and update the comment to explain why. I won't remove the flag for everyone, because launches from a non-Activity context still need it. I also won't change the later isExternalLaunch check, since it stays as it is. A test should check two things. First, an intent launched from ColleagueProfileView has no NEW_TASK flag and its result comes back only after the viewer finishes. Second, launches from other contexts still carry the flag.